The callback that the NFC dashboard fragment uses to report the user's choices has misleading method names. showResult, showStatus, showCascadeType and showDeviceInfo sound like requests to display something, but all they do is record a selection: the dataset, a single SOPAS variable index, the cascade member, or the sender/receiver unit. The same names carry through the view into the presenter (onResult, onStatus, onDeviceInfo). Anyone reading the fragment is misled about what happens when a spinner or radio button changes. The wanted outcome is naming that says these are selections, with no change in behaviour.

Right now the fragment calls listener.showResult with the chosen AdditionalDatasetType, or with null when the standard dataset button is checked. It calls showStatus with the SOPAS index on every text edit, and showCascadeType and showDeviceInfo when their spinners change. EnterNfcView passes each of these straight on to the presenter. There, onResult sets commandType and commandArguments, onStatus sets REQUEST_SINGLE_VARIABLE with the index, and the other two store fields. Nothing is shown to the user anywhere along this path. The parameter names "result" and "status" are also wrong: one is a dataset type, the other a sopasIndex.

I'll rename the whole chain together so the callback and the presenter read the same way. The callback methods become selectAdditionalDataset, selectSingleVariable, selectCascadeType and selectSenderReceiverType. The presenter methods become on…Selected. The parameters become datasetType and sopasIndex. One option is to rename only the fragment-facing interface and leave the presenter alone, but then the view would map good names onto bad ones, so I'll rename both layers. The setupViews comment that names showResult(null) has to be updated too, or it will point at a method that no longer exists.

This is a pure rename, so the order of the calls and the null handling have to stay exactly as they are. The early return for the standard dataset still sends null, and the presenter still maps null to NO_OP with argument 0. The single-variable call still fires on every edit. I still need to search for any other implementers of EnterNfcDashboardCallback or EnterNfcPresenter, such as test doubles, that would stop compiling. Any existing presenter tests should keep passing once the new names are in place: null leads to NO_OP, a dataset type leads to ordinal()+1, and a sopasIndex leads to REQUEST_SINGLE_VARIABLE.